The Robolectric test for StoreCommonMethodChannelTest, answersEveryNamedMethod, launches FlutterSchemeActivity with soda://home and expects every named channel method to be answered. It does not start the app's local server replacement, so anything that reaches for the app's servers has nothing to talk to. The test should run against that local replacement, the same way the gallery and filter tests do.

Right now answersEveryNamedMethod builds a launch intent through FlutterSchemeActivity.IntentFactory with the "soda://home" scheme extra, sets up the activity with Robolectric, and then exercises the store's common method channel. Nothing brings up the app's servers first. Any method handler that makes a network call during the test probably fails or never answers, which defeats the test's claim that every named method gets a reply. The other activity and fragment tests in this suite need the same fix, so they should be changed along with this one.

My fix is to call LocalAppServer.start() at the top of the test body, before the activity is built, so the servers are up before any lifecycle callback runs. LocalAppServer.start() may throw, so the method needs to declare throws Exception. I'm putting the call inline in each test rather than in a shared rule, because that matches how the sibling tests are being changed. I still need to check whether start() is safe to call more than once within a single JVM run. The test should still pin down that every named method receives an answer.